Some stage classes in game.screens are named with a "Screen" suffix even though they implement Stage2, like the other levels. Examples are LostWagesScreen, RoeHighwayScreen and MitchellFreewayScreen. The inconsistent naming makes it easy to confuse them with real UI screens such as the stage-select screen. These classes should follow the level naming convention. Every place that refers to them should keep working as before.

CityLevel implements Stage2 and keeps its neighbours in two public fields. One is previousLevel, typed LostWagesScreen. The other is nextLevel, typed RoeHighwayScreen. buildLevel assigns fresh instances of both, and getPrev and getNext return them. Those two classes are also Stage2 implementations, so the "Screen" suffix is misleading next to StageSelectTable, which really is a BaseScreen. I'm renaming the stage classes to a "Level" suffix. Apart from the renamed internal fields in the renamed classes themselves, behaviour stays the same. Only identifiers change, not structure.

In CityLevel that means updating the two imports, the two field types and the two constructor calls in buildLevel. The field names previousLevel and nextLevel already fit, so they stay. Other users have to move with it: DesertStage's prev and next, the 3A, 3B and 3C cells in StageSelectTable, and probably other stages that reference these classes still need a look. A compile of the whole project is the real check. A test could build CityLevel and assert that getPrev and getNext return instances of the renamed types after buildLevel.